The getters in CategoryData that fetch domain lists and the domain count each declare a throwaway local DAO variable just to make one call. This adds noise to simple accessors. The wanted result is more compact getters that behave exactly the same, so the class stays easy to read.

Right now getDomainList(), getDomainList(int keywordFlag) and getDomainCount() each build a CategoryCustomDao, store it in a local named categoryDao, and use it once. The list getters do this only when id is greater than 0, and they assign the result to domainList before returning it. getDomainCount queries even when id is 0, as its comment says. Since the local is never used again, I can call the DAO method on the freshly constructed instance in a single expression.

I am deliberately not reusing one DAO field across calls or caching results. That would change when queries run and might change how connections are handled, and this cleanup is only meant to shorten the code. The id > 0 guards, the write into domainList and the unconditional count query all stay as they are. Because behaviour doesn't change, the existing tests should cover it. If there are no tests, one should check that the list getters return domainList unchanged when id is 0 and that getDomainCount still queries at id 0.